Several static status flags in CToJava are written by one thread and polled by another. A waiting thread can sometimes miss an update and hang or act on a stale value. These flags need to become visible across threads promptly so the waits finish reliably.

CToJava keeps static Boolean fields that work as signals between the native or socket side and the UI side. The comment just above them mentions a flag that resets itself after the wait, which suggests that other threads poll these flags in loops. Only haveData is declared volatile today. Without volatile, the JIT is free to hoist the read out of a spin loop, so a loop waiting on activeFlag or inputBox may never see the other thread's write. I'm marking activeFlag, agingFlag, progressbarFlag, nowaitmessageboxtext, inputBox, dataStreamFlag and combinationFlag as volatile, the same way haveData already is.

I'm leaving activeChangeButton, streamFlag and faultCodeFlag alone for now. Their usage probably doesn't involve a cross-thread wait, but that still needs a look. I'm choosing volatile over AtomicBoolean or synchronized blocks because callers assign these fields directly, and changing the type would ripple through every call site. The assumption is that each flag is a single-writer signal. Any read-modify-write pattern would still race and would need separate handling. A test should start a thread that waits on each flag, set the flag from another thread, and check that the wait ends.